The platform group picker, and a few nearby UI classes, are full of casts that do nothing: values already declared as `OiscsPlatformGroup`, `OiscsPlatform` or `OisurDTreeObjectParent` are cast to that same type again. There are also doubled casts such as `(String[]) (String[])` and `(ListPicker)(ListPicker)`, and `(int)` wrapped around integer division. The casts make the move/merge logic harder to read and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same: platforms and groups moving between trees, merging, and emptying the source group.

The picker's move logic works on `toGroup`, `fromGroup`, `newGroup`, `lPlatGroup` and `compatibleTopLevelNode`. At many uses, the code casts these back to the type they already have. Examples are `((OiscsPlatformGroup) toGroup).FindPlatform(lPlat)`, `((OiscsPlatformGroup) lPlatGroup).removeAll()` where `lPlatGroup` is a final `OiscsPlatformGroup`, and `(OisurDTreeObjectParent) compatibleTopLevelNode` passed into `addElementsToDTree` and `copyAllElements`. In `copyAllElements`, `fromGr.getPlatform(i)` and `fromGr.getPlatformGroup(i)` are cast to `OiscsPlatform` and `OiscsPlatformGroup`. The unchanged calls `toGr.FindPlatform` and `toGr.AddPlatform` already take those results as-is, so the getters probably return those types.

Before I strip anything, I need to confirm that each cast really targets the variable's declared type and is not a downcast. A downcast does a runtime check and can change which overload is chosen. `toGroup` is the main one to check. It is reassigned with `toGroup = (OiscsPlatformGroup) newGroup`, and it is tested with `toGroup != null` before the `instanceof OiscsPlatformGroup` branch. It also has to be declared as `OiscsPlatformGroup`, and `newGroup` has to be that type too, for the cast-free assignment to compile. `FirsttoGroup.AddPlatformGroup((OiscsPlatformGroup) toGroup)` has the same dependency. If any of these were declared more loosely, such as `Object`, the right move would be to tighten the declaration, not to keep the casts. I'll check each declaration in the method header and locals. I also need to check that `AddPlatformGroup`, `FindPlatformGroup` and `copyAllElements` have no overloads taking a supertype, where dropping a cast could change the target method.

I am deliberately not adding new helpers or restructuring the nested-group logic. The code carries careful comments about how rebinding `toGroup` to the nested group directs the later `AddPlatform`. It also explains why `removeAll` on `fromGroup` runs only when `bToGroupExists`, because otherwise the source group object is the to-tree's data. Touching that ordering is a different change. The goal is purely textual: the same calls on the same objects, in the same order.

The sibling files get the same treatment. In the base tree picker, `(String[]) (String[]) result` becomes a single cast. It still has to sit inside the `try`, because the surrounding `ClassCastException` handler wraps a lone `String`. One cast still throws that exception, so that fallback stays intact. In the language panel, the doubled `(ListPicker)` becomes one. In the image cell painter, `(int)((width - iWidth) / 2)` only makes sense to remove if `width` and `iWidth` are ints, which the `int startX` assignment suggests. Then the division is already integer division, so the result is identical. That covers the negative case the comment walks through, where a wider image gives a negative offset that is clamped to `left`. `startY` works the same way.

The edge cases are the runtime ones: a null `toGroup`, an empty `fromGroup`, a platform that already exists in `toGroup`, and a group being merged into an existing same-named group. None of these paths change their conditions, so null checks and the `-1 ==` / `-1 !=` comparisons keep their meaning. Removing a same-type cast cannot introduce a new exception.

For verification, the code should compile without new warnings. A test should pin down that moving a single platform, moving a platform from a nested group, moving a whole group, and moving all elements produce the same tree contents and group membership as before. That includes the source group being removed once `getPlatCount()` and `getGroupCount()` both reach zero. For the painter, a check that a smaller image is centred and a larger one is clamped to the cell origin covers the arithmetic.